The services file exposes each activity reference twice: once as an internal top-level property and once through hand-written get/set functions that need @JvmName renames to avoid clashing with the property accessors. The duplication is confusing. Callers should use the properties directly, and the redundant functions should go.

Today ProductActivity stores itself in onResume and clears the reference in onDestroy by calling setProductActivityReference. ProductFragment reads the reference through getProductActivityReference as a last fallback for applicationContext. ArticleActivity and ArticleFragment do the same with the article variants. Those functions only wrap the internal vars articleActivityReference and productActivityReference. Because the property accessors already take the JVM names get…/set…, each wrapper needs a @JvmName to something like readProductActivityReference. That is noise with no benefit for Kotlin callers. Assigning and reading the properties directly is simpler and behaves the same, so I delete the four functions and their comment and update every call site and import.

In this file, the onResume assignment of this and the onDestroy reset to null stay in the same places. The wrappers are internal, so they probably have no outside callers, but I still need to search for any remaining uses, including Java callers of the read…/write… names. The build compiling is the main check. A test could confirm that the reference is set after resume and null after destroy.